The static accessors on ContactModel that give the row-type codes are named like getters for data (getUser, getDepartment, getGroup), so at call sites such as setType(ContactModel.getUser()) they seem to return an object. Rename them so it is plain that they return a type code.

ContactModel keeps private constants TYPE_USER, TYPE_DEPARTMENT and TYPE_GROUP, and exposes them through the static methods getUser(), getDepartment() and getGroup(). Those names hide that each returns an int type code. The class comment uses the same names, so even the documentation reads oddly. Renaming to getUserType(), getDepartmentType() and getGroupType() fixes the confusion while keeping the constants private. Making the constants public instead would also work, but it is a bigger change to the class's surface.

This is a pure rename. The returned values stay the same, and the people-count type 3 still has no accessor. Every caller has to move to the new names, including the setType calls in ContactPresenter and DepartmentActivity. Other places probably compare against these codes too, such as adapters that check getType(), and I still need to search for them. The class Javadoc gets updated to match. The compiler will flag any caller I miss, so no new test is needed beyond a clean build.